The battery page's "clean" action, reached from the web page through the JS bridge's startClean call, still opens the junk-cleaning screen from the old qlib package. It should open the junk-cleaning screen from the clean library the app now uses, so users land on the current cleaner.

Right now BatteryJsBridge.startClean runs on the host activity and starts an Intent aimed at QfqJunkActivity from qlib.core.system.junk.activity, then logs an event. The app is moving its junk-cleaning flow into vch.qqf.clean_lib, and the equivalent screen there is JunkActivity. As long as the bridge points at the qlib class, tapping clean from the battery web page either opens the outdated cleaner or breaks outright if that class is dropped. So I swap the import and the Intent target to vch.qqf.clean_lib.junk.JunkActivity, keeping runOnActivity and the logEvent call as they are.

This is a plain class swap with no extras in the Intent. That is only right if JunkActivity starts cleanly without extras; I still need to check that. It also has to be declared in the manifest, which probably comes from the library or has to be added. Other places that launch QfqJunkActivity probably need the same change. A test should check that startClean fires an Intent whose component is JunkActivity.